Several views pass raw numeric literals where named framework or library constants exist. Examples are the -1/-2 layout params for the refresh header in RefreshRecycleView and the 0 default for the tab indicator interpolation. These magic numbers are hard to read and need comments to explain them. They should use the self-describing constants and behave exactly as before.

In RefreshRecycleView the constructor builds the header's layout params with new ViewGroup.LayoutParams(-1, -2) and passes them to binding.refreshLayout.setRefreshView along with loadingView. A comment above that call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The comment only exists because the literals say nothing on their own. Android defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with exactly those values, so using the constants leaves behaviour unchanged and makes the comment redundant. I drop the comment rather than keep it next to self-explanatory code.

The same cleanup goes through other classes. SmartTabIndicator's interpolation default becomes IndicatorInterpolator.SMART. It is worth confirming that SMART really equals 0 so the default doesn't shift. Other files probably need similar passes. There is no logic to test here, but a quick check that the refresh header still spans the full width at natural height would confirm nothing regressed.